The warehouse protection fee bottom popup, like the other XPopup-based popups, hooks into methods named L() and t() and points at a layout resource, popup_warehouse_protection_fee, that does not match the project's resources. As a result, its setup and close logic probably never runs as intended. It should build its content when the popup is created, close through the library's normal dismiss path, and inflate the right layout.

Right now WarehouseProtectionFeeXPopup overrides L() to find popup_content, attach an AgentWeb that loads PushMsgHelper.lockUpChargeUrl, and wire the cancel and updateGoUpload buttons. It overrides t() to call super and then null out agentWeb. Both buttons close the popup by calling t(). The names L() and t() are unclear. BottomPopupView's usual lifecycle hooks are onCreate() and dismiss(), so these overrides probably don't line up with what the base class calls. I'll override onCreate() and dismiss() directly rather than keep L()/t() and forward them, since forwarding would leave two names for one lifecycle. The layout id changes to xpopup_warehouse_protection. I still need to confirm that resource exists with popup_content, popup_cancel_button and updateGoUpload in it.

The ordering has to stay the same. The confirm handler calls listener.onClick() before dismiss(), so agentWeb is still set while the listener runs. My dismiss() calls super.dismiss() first and only then nulls agentWeb, so anything touching agentWeb afterwards sees null. The WebView reloads the URL every time onCreate() runs. TipAttachPopup, VolumePopup, UpdateXPopup, SharePopup, SendTimePopup and SelectAddressPopup use the same L()/t() pattern and need the same rename, plus their layout ids and doc comments. A test should show the popup and check that the content is inflated. It should check that cancel dismisses it, that confirm calls the listener before the dismiss, and that agentWeb is null afterwards.